The work order tasks tab test opens the detail screen through the test rig's normal path, where the work order is already known to the home list. It never covers the case where the user reaches the screen from a tapped notification, before the list holds that work order. That case should be exercised, so that the tasks tab still loads and shows the fetched task when the screen opens cold.

At the moment the test serves a task for work order 631 and pauses frames so the tab's endless spinner can be stepped. It then opens the screen with WODetailsRig.open("631"), waits until the TabLayout has more than one tab, and selects the second tab. That open path probably assumes the work order is already in place, so the test never checks the notification entry point. In that entry point the detail activity starts from an intent alone.

I want the test to go the way a notification does. It calls IntentLauncher.openWorkOrderDetail on SyncRig.app with "631". It then takes the intent that really got started from shadowOf(SyncRig.app).nextStartedActivity and builds WODetailsActivity from it with Robolectric.buildActivity(...).setup(). Building the activity by hand from a made-up intent would not prove that the launcher's extras are the ones the activity reads, so the test must use the real intent. The rest stays unchanged: the paused frames, the waitForFrames on the tab count, and the tab selection. It should still show that the tasks tab fills in when the home list never held the work order. I also tidy the imports by dropping the duplicated WODetailsRig import near the top.